In the romance idea onboarding fragment, the view actions that drive navigation are collected against the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example on back stack return, navigation can run without a live view or be collected twice. The collection should follow the view's lifetime.

Right now the collection of viewModel.viewActions uses flowWithLifecycle with the fragment's own lifecycle and launches in lifecycleScope. Both outlive the view. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so the collecting coroutine stays alive. If this setup runs again when the view is recreated, which is probably the case since it sits next to view setup, a second collector starts. Then a single NavigateNext could be handled twice, or handled while no view exists.

I'll bind both the lifecycle gate and the launch scope to viewLifecycleOwner. Changing only one of them would still leave the leak or the mismatch. The STARTED state and the buffered-channel behaviour described in the comment stay the same. The only difference is that collection now ends when the view is destroyed. A test should recreate the view, send one NavigateNext, and check that navigateToLocation runs exactly once.